When the echo provider's download action (callback 0) runs, it starts the Whisper model download through a separate scheduler helper rather than through the model download worker. Tapping it twice may stack downloads, and it ignores network conditions. The download should be queued as one unique background job that waits for an unmetered network and keeps a job already pending. The action should return Kotlin's own Unit.

Today `EchoDirectoryProvider.invoke` handles callback 0 by touching `ModelDownloadWorker.Companion` with a bare `getClass()` call and then calling `ModelDownloadScheduler.runModelDownloadNow(this.label)`. It returns `Unit.INSTANCE` from `base.Unit`, which is probably not the `kotlin.Unit` that Kotlin callers compare against. Cases 1 and the default case each read `ImageUtils.SUPPORTED_CONFIGS` into a local that nothing uses, then return the cache directory after a null check. I want the worker to own scheduling, so I'll give its companion a `@JvmStatic` `enqueue(Context)`. It builds a `OneTimeWorkRequest` with an UNMETERED network constraint and calls `enqueueUniqueWork` under the existing `UNIQUE_NAME` with `ExistingWorkPolicy.KEEP`. I prefer this to keeping the scheduler helper because it reuses the worker's unique name, so repeat calls collapse into one job.

The trade-off is that on cellular-only devices the download now waits instead of starting. I'll switch the import to `kotlin.Unit` and drop the dead `ImageUtils` reads. The cache-dir paths otherwise keep their null check and return value. A test should check three things: two calls with callback 0 leave a single `whisper_model_download` job with an unmetered constraint, the call returns `kotlin.Unit.INSTANCE`, and callback 1 still throws when `getCacheDir()` is null.